The site archive's behaviour around refusals has no tests. A smile archive should not bring out its encounter while the mob-spawning game rule is off, but should do so once the rule is turned back on. Sealing the archive should be refused, with a message about the cost, when the player can't pay. It should take the payment when it succeeds and say the site is already safe on a repeat. Sneak-using the field compass should move to the next site kind and say when none of that kind are known. These paths need to stay locked down.

The location tests cover the happy paths: placing sites, ward coverage, paranoia. They say nothing about what the archive does when it should hold back. An archive loaded with a `Site` of `LocationKind.SMILE` and a `SpawnZ` of 4 registers itself in `SiteData` and spawns a `SmileDogEntity` nearby. I need to confirm in the block entity's tick that it reads the mob-spawning rule (`GameRules.f_46134_`) and leaves the encounter pending rather than consuming it. If it drops the spawn while the rule is off, the dog never appears, and a test that only checks the "off" state would not catch that.

So the test switches spawning off through the level's rules. It places `site_archive`, feeds it the saved tag through `m_142466_`, and ticks 80. At that point it expects exactly one site registered and no smile dog within 32 blocks. Then it switches the rule back on, ticks 40 more, and expects exactly one dog. "Exactly one" matters: it also guards against the pending spawn firing twice once it resumes.

For the seal, the player first learns "smile" through `FieldResearch.learn`, and the chat buffer is drained so the next messages can be checked. The player holds a stack of two of the cost item. The first `pacify` must leave `pacified()` false and send `archive_seal_cost`. After growing the stack by one, a second `pacify` must succeed and empty the hand, and a third must answer `site_already_safe` without charging again. I still need to check in `pacify` exactly what it demands, so that the two-item refusal and the three-item success match its rule rather than something incidental. The three message keys go into a single `containsAll` check, with the chat printed on failure.

The compass part sneak-uses `FIELD_COMPASS` and expects `compass_unknown` naming `squid_music_house`. This pins both the cycling order, since that kind must come next from the compass's starting kind, and the empty-lookup message. If the kind order in `LocationKind` changes, this assertion will need updating. That is acceptable, because the order is player-visible.

The sibling tests follow the same theme: a ritual refused outside night or place and broken with a refund, and field-kit items refused when spent or repeated. This one should read the same way. It calls `ExampleHost.start()` fresh so the rule change can't leak into other tests, and it reuses the existing `place` and `useItem` helpers. It needs imports for `SmileDogEntity` and `GameRules`.